The collection helper classes in the qo package have opaque names, p_2 and s_2. This makes every call site that sizes or transforms a collection hard to read, including config mapping, download keys and theme lists. The classes should carry descriptive names throughout the codebase, with behaviour unchanged.

In ConfigMapper, saving available qualities turns each AvailableQualities into a JSON string. It builds them into an ArrayList presized with p_2.R1(iterable), then stores them through s_2.x2(arrayList) as the "available_qualities" string set. The comment there already notes that identical JSON strings collapse to one entry. The class names p_2 and s_2 say nothing. From the call sites, p_2.R1 probably yields a capacity from an iterable's size, and s_2 holds general iterable operations such as x2 (probably to-set), p2, c2 and u2. So I'm naming them CollectionSizes and IterableFunctions.

I'm renaming only the classes and leaving the method names alone. Renaming every member too would touch far more call sites at once, and I can do that later. I'm updating the imports and every fully qualified use in LiveStateCombiner, LivePlayerViewModel, DownloadRepository, BroadcastsRepository, TabScreenLambda and other places. The qp flow classes get the same treatment (OnStartFlow, MapFlow, SharingStartedValues). No behaviour should change. Existing tests should still pass, and the build must compile with no stale references to the old names.